The audio player's public API is being reshaped: its playback state is read as Kotlin properties instead of query methods, and its listener-setup entry point is renamed. BackAudioService still uses the old calls, so it no longer matches the player and must be updated without changing its own public methods.

BackAudioService wraps mAudioPlayer. Its registerListener forwards the AudioPlayerListener builder lambda to the player's registerListener. Its togglePlayback picks a branch by calling isPlaying(), isPaused() and isReleased() on the player. The player is moving to idiomatic Kotlin, so those state checks become read-only properties. The listener method is also renamed, probably because it applies a DSL-style builder rather than adding a listener to a list. Until the service follows, the module will not build.

I keep the service's own registerListener name and signature, since it is open and subclasses or callers may rely on it. Only the delegated call changes to configureListener. I leave togglePlayback's branch order and the resume, stop and play calls alone, and change only how state is read. Other callers of the old player methods probably need the same update, and that still needs a look. A test should check that each player state sends togglePlayback to the same action as before, and that the builder passed to the service reaches the player.